The shared logging helper in the common util package is called `l`, and its methods are just `a()`, `a(String)` and `b(String)`. Call sites such as `l.a().b(resultStr)` in MessageFragment say nothing about what they do. The helper should have a readable class name and readable method names, so the fragments that log responses and events are easier to follow.

Right now `l` is a singleton reached through `a()`. Its `a(String)` passes text to `Logger.json`, and its `b(String)` calls `Logger.debug("%s", message)`. MessageFragment calls `l.a().b(resultStr)` to log the raw response body before parsing it. A reader cannot tell from that line whether it logs as JSON or as plain text. I am renaming the class to `LogHelper`, with `getInstance()`, `json(String)` and `debug(String)`. The names follow what each method forwards to, and the class comment already calls it the old screens' logger that writes through Logger.

In this fragment the call stays a debug call and keeps the same argument. I am not switching it to `json`, because the output should not change. The rename must reach every importer, including IndexFragment, AllResourceFragment, CommentFragment, ReCommentFragment, SettingFragment, SnsSignInFragment and AlbumSubFragment. I still need to search for any other users of `l`. Since no behaviour changes, a successful compile is the main check.